Several helper classes that work with our fragments, such as the network callbacks, call three short accessors on the fragment: h() for the hosting activity, o() for the context and T() for whether the fragment is added. The access-record fragment on the admin screen does not provide these, so code that calls them cannot use it. It should answer to these names and behave exactly as the standard activity, context and added-state lookups do, including returning null when detached. The fragment's own code should use the same names, so there is one way to reach the host throughout.

AccessRecordFragment currently reaches its host through the standard Fragment calls. It calls getActivity() for the status bar view, the time and date picker dialogs, the refresh-visibility cast to VMSAdminActivity and the runOnUiThread calls in the HTTP callbacks. It calls getContext() for the layout manager, both RecordAdapter constructions and VmsSession.loadSession in onCreate. The failure callback also checks isAdded() before posting its alert. Other code working with these fragments, such as the logout and check-in callbacks, calls h(), o() and T() on the fragment it holds, and this class has no members by those names.

The least disruptive fix is to give the fragment three public final methods under exactly those names. h() returns getActivity(), o() returns getContext() and T() returns isAdded(). The names are short and their meaning is unclear on sight, so each gets a one-line comment saying which standard call it wraps. I considered changing every caller to use the standard names instead. Those callers are spread over several files, though, and expect the same three names from several fragments; AdminLoginFragment, for example, takes the same set plus a requireContext() wrapper. Adding the wrappers keeps the calling side unchanged. I make them final so no subclass can quietly change what "the activity" means to a callback.

Inside the class I switch the existing calls to h(), o() and T() as well, so the class reads the same way the callbacks do. These are pure delegations, so nothing about lifecycle changes. h() is null whenever getActivity() would be, and o() is null whenever getContext() would be. Nothing new is cached; each call still asks the framework, so a detached fragment reports detached. The comment in onFailure names the guard it describes, so I update it to say h() and T(). This fragment never calls requireContext(), so it does not need the fourth wrapper that the login fragment gets.

For edge cases, the code that matters is the background-thread HTTP handling. In onFailure the timeout and IO branches still post the alert only when h() is non-null and T() is true. The final else branch, the Toast built in the error path and the no-results branch still call h() without that guard, just as they called getActivity() before. This change leaves the order and presence of every null check exactly as it is. One Toast inside the no-results runnable still passes getActivity() directly. That is equivalent, but I should decide whether to switch it as well so a later search for the old call doesn't mislead. onCreateView casts h() to VMSAdminActivity the same way it cast getActivity().

Beyond this class, every fragment that the callbacks hand around needs the same accessors, since the callbacks call them on their fragment fields. AdminLoginFragment, PasscodeFragment and the admin menu fragment that the logout callback reaches probably all need them. I still need to check each caller's field type to be sure which fragments need which of the accessors. Any fragment that is missing one will show up as a build failure at the calling callback.

A test should pin down that the wrappers track the framework exactly. Before attach, h() and o() are null and T() is false. Once the fragment is added to an activity, h() is that activity, o() is a non-null context and T() is true. After removal, T() goes back to false. A second check should drive the failure callback with a timeout while the fragment is detached and confirm that no dialog is posted.